RecommendationsUseCase casts its flow argument to ClassPathEntry and reads its value field. The continuation it starts expects a Kotlin Pair of a string and an optional map, so the argument doesn't match what callers and the continuation use. The use case should accept that pair instead, so recommendations can be fetched.

Right now buildFlow casts obj to ClassPathEntry and takes its value as the Map. It returns a flow only when that map is non-null and otherwise throws. The FetchPublicJobsContinuation it builds is declared with parameters of type Pair<String, Map<String, String>?>, so handing it a ClassPathEntry is the mismatch. The fix is to cast obj to kotlin.Pair and read getSecond() in place of value. The null checks stay as they are: a null argument, or a pair whose second element is null, still leads to the throwing path. I'm keeping the local name classPathEntry so the rest of the method doesn't move, even though it no longer describes the type.

QuestionsByJobUseCase needs the same switch from ClassPathEntry to Pair. The continuations also need to become flow blocks that can be built with the trailing null continuation. Callers that still pass ClassPathEntry probably need a look. A test should check three things: a pair with a map emits the fetched postings once, a null argument throws, and a pair with a null second element throws.